Several classes here still import helpers such as BaseViewHolder, MvpView, DownloadCallback, FileStorageHelper, FileUtils and ImageLoader from a scattered set of outside packages. Those imports need to resolve against the app's own co.valmera.app packages, so that the code builds consistently and a single copy of each class is used.

This attachment view code draws its view holder, MVP view, download callback and file and image utilities from core.app.main. The PdfViewerActivity and R imports already come from co.valmera, and so do several others nearby. The other files moving in step point each of these helpers at co.valmera.app.ui.base, co.valmera.app.ui.common.download.listener or co.valmera.app.utils. I'm making this file match, so the same BaseViewHolder and DownloadCallback types are used throughout. If they weren't, a listener or holder passed between classes might not type-check.

I'm leaving MvpPresenter on core.app.main for now. The one sibling file that imports MvpPresenter keeps it where it is too, so I assume it hasn't moved yet. The odd j.i.f.b import stays as it is; what it refers to is unclear. A compile check is the main test. Beyond that, attachment rows should still load thumbnails, download files and open PDFs as they did before.